Trimming a song whose file name contains a '#' or '?' fails. A file such as "Music/mix #2.wav" either cannot be read for trimming or cannot be played in the trim editor, because part of its name is lost. The editor should open and play any file at exactly the path Music reports for it, whatever characters the name contains.

RingdroidEditActivity gets songPath from Music. It currently runs that path through Uri.parse(...).getPath() twice: once before handing it to AudioFileUtils.scanAudio, and again in the play handler before mediaPlayer.setDataSource. The comment assumes the string is a Uri built from a file path. It is actually the file's own path as Music stored it. Uri.parse treats '#' as the start of a fragment and '?' as the start of a query, so getPath cuts "mix #2.wav" down to "mix ". The scan then fails, and the user sees the "Only 16-bit PCM WAV files can be trimmed" alert. Playback would point at the wrong file too.

Wrapping the path in Uri.fromFile or encoding it would only recreate the round trip. The simpler fix is to pass songPath straight through in both places, and then the import of android.net.Uri is no longer needed. The MusicTrimTest fixture should use a name with '#' in it, and should rebuild the File from getaudioUri().toString() rather than getPath(). That way the test checks that scanning and playback both work on the exact raw path.